The recently visited sites list on the home screen still depends on an older set of helper extensions: a top-level getDomain, a Glide loadImage wrapper and a view setOnClick extension. These are being reorganised across the project, and this adapter has to follow. It should keep behaving exactly as it does now: the same icon order and placeholder, the same domain label, and the same item and close tap handling.

RecentSitesAdapter currently imports getDomain directly from app.base, loads social avatars through a loadImage extension on Glide's request manager, and attaches its click handlers with setOnClick extensions from app.common. The icon order stays the same: social avatar, bundled recommend icon, stored icon URL for the domain, then placeholder. The label still comes from the domain with certain suffixes stripped and pornhub variants collapsed. The other branches already call Glide's plain load, so switching the avatar branch to load(item.avatarUrl) with the same placeholder makes all branches consistent. It also drops a dependency on the wrapper. Whether loadImage did anything beyond load, such as extra options, still needs a look so nothing is lost quietly. getDomain now lives on a UrlUtils object, so I import it as UrlUtils.getDomain and leave the call sites untouched.

For clicks, the project seems to be moving away from ad-hoc extensions. The search engine adapter switches to setDebouncedClickListener. Here I use the static ViewClicks.setOnClick(view, action), which keeps the existing SiteItemClickAction and SiteCloseClickAction objects instead of rewriting them as lambdas. Both listeners are still replaced on every bind and resolve the item by position when clicked. I need to check that ViewClicks.setOnClick accepts these action types and matches the old extension's debounce behaviour. A test should confirm that tapping an item and its close icon still reach the right position, and that avatars still fall back to the placeholder.